The channel effect classes (the gate and dynamics `Effect` base, `GateEffect`), the FX-slot `Effect` base and `AppContext` are indented with four spaces. We want tabs in these files. The mix makes diffs noisy, editors disagree on how to indent new lines, and reviews fill up with whitespace churn. Re-indent these files with tabs, one tab per four-space level, continuation lines included. Nothing else should change: no names, signatures, defaults, strings or behaviour. After this, a whitespace-insensitive comparison of each file should show no difference.

The abstract `Effect` that implements `ChannelItem` is the base for the channel gate and dynamics sections. Its constructor looks up the `on` parameter through `pc.parameters.lookup`. It builds `mode` from a `ChoiceScale` of the given mode names and `threshold` from the given scale and default. It also builds a `KeySignalData` for `part + "/key"` and a `MeterSource` on the "inputs" bank. The `param` helper prefixes the name with `part` and passes `container` to `channel.param`. `ratioValue` reads the formatted ratio label and parses the text after the colon. All of this is right as it stands. The only issue is that every body line is indented with spaces.

The fix is purely mechanical. Each four-space level becomes one tab, so member lines get one tab and method bodies two. The wrapped second line of the constructor signature is at twelve spaces and becomes three tabs. The same applies in the sibling files. In `GateEffect`, the wrapped `super(...)` argument line sits four levels deep, and the `case` labels inside the `switch` in `gainAt` sit three levels deep. In `AppContext`, the constants, the `Kind` enum and the Javadoc comments on the fields sit one level deep. The FX-slot `Effect` has nested `for` and `if` blocks in `attach` and `detach`. I could hand-edit only the lines I happen to touch in later work. That would leave the files mixed for a long time and spread whitespace noise across unrelated changes. Doing it in one formatting-only pass keeps the history clean: a single change anyone can skip when blaming.

The edge cases are anything whitespace-like that is not indentation. String literals must stay byte-for-byte the same: the mode names "Gate", "Exp" and "Duck", the ratio labels "1:1.5" through "1:4", and the address pieces "/on" and "/key". `ratioValue` parses label text, and parameter addresses are built by concatenation, so touching the inside of a string could change behaviour. Spaces inside a line are out of scope too, such as those around operators, in the enum list and in Javadoc text. Only leading indentation changes. I also keep the blank lines between members as they are, and I add no trailing whitespace.

Every class I re-indent is in scope, not just this one. That covers `AppContext`, the FX-slot `Effect`, `GateEffect` and probably the other effect subclasses and related files in the same packages. If the project has a formatter or checkstyle setting for indentation, it probably needs a look so it agrees with tabs. Otherwise the next automatic format would undo this. No caller, import or public member changes, so nothing downstream needs to be touched.

A test suite has little to add for a formatting change. The useful checks are that everything still compiles and that the existing tests pass unchanged. The strongest check is that a diff of each file that ignores whitespace comes out empty. That proves no token, literal or comment text moved. A quick scan for leading spaces left at the start of lines in these files confirms that the conversion is complete.